Each podcast episode screen talks to the shared audio playback service, but they all use different names for the same operations: reading the playback state, asking which track index is active, and resetting the service before a new playlist is activated. The service now offers one consistent set of calls, so this screen has to use it too, or it will not build or will call the wrong thing. Playback, pause, seek-bar syncing and status display on this screen should behave exactly as they do today.

Right now this episode screen asks the audio service for its state through `getState()`, and for the active track through `getCurrentTrackIndex()`. It checks whether the shown episode is the one playing by matching the playlist with `playlist.matches(audioService.getPlaylist())` and comparing the track index with `currentTrack`. That check happens in `isCurrentTrackActive()`, in `pausePlayback()`, in the seek-bar sync, and in the service-connection callback. When starting playback it calls `setPlaylist(playlist)`, then `clearQueue()`, then `setActive(true)`.

The problem is naming drift, not logic. The sibling episode activities reach the same service through `getCurrentTrack()`, `getCurrentPlaylist()`, `reset()`, `prepare()`/`setAutoPlay(true)`, `refreshPlaylist()`/`setPlaylistEnabled(true)` and `isLocal()`/`isPlayingCached()`. The service is being reduced to one vocabulary. The state is read with `getPlaybackState()`, the index with `getTrackIndex()`, and the playlist with `getPlaylist()`. Reset-before-activation is `refresh()` followed by `setActive(true)`. Every caller, this one included, has to move to those names.

I'm renaming the call sites rather than keeping the old names alive as aliases on the service. Aliases would keep several spellings of one operation around and let the drift come back. Updating each caller keeps the service surface small, and the compiler shows me every place I missed. This file already uses `getPlaylist()` and `setActive(true)`, so only three kinds of call change here: the state getter, the track-index getter, and the queue reset.

The queue reset is the one spot where the new name is not an obvious synonym. The comments around it say the service should get this playlist and an empty queue before it is activated. I still need to look at what `refresh()` does in the service and confirm it leaves no stale queue from an earlier playlist. The other screens use it in the same position, just after `setPlaylist`, which suggests that is its purpose. The order setPlaylist, refresh, setActive stays the same. Everything else around these calls stays exactly as it is:
- Buffering is only shown for remote items the cache doesn't report as loading.
- The goto menu item is refreshed only when the state is `Paused` and `getPosition()` is greater than 0.
- `isPrepared()` still gates the seek bar.

Beyond this file, the other episode activities need the same treatment, and the service itself has to expose the unified methods. I should search the project for leftover calls to `getState`, `getCurrentTrackIndex`, `clearQueue` and the other old names, including anything outside the episode screens such as widgets or notifications. That way the old methods can go without breaking a caller I didn't think of.

A test should pin down that behaviour is unchanged:
- Pausing only acts when both the playlist matches and the service's track index equals `currentTrack`.
- A `Playing` state on service connection updates the buttons and syncs progress.
- A paused state past position 0 refreshes the goto item.
- Starting a new playlist leaves the service active with an empty queue.

Beyond that, a clean build with no remaining references to the old method names is the main check.